In the trips screen, when the history tab's fragment view is destroyed and recreated, for example when it returns from the back stack or the pager detaches and reattaches it, its list appears empty. It should show the same trips as before. Users lose their trip history on the screen even though the data still exists.

The test for the trips tabs currently checks that the created and history lists each show one row after switching the pager back to tab 0. It never recreates the history fragment's view, so it does not catch a fragment that loses its adapter or data when onCreateView runs again. The likely cause is that the history fragment loads or binds its data only once, probably in onCreate or through a one-shot listener, and does not rebind the new RecyclerView when the view is rebuilt. The fix belongs in that fragment, probably by binding the adapter in onCreateView or onViewCreated. The exact cause still needs a look.

To reproduce the bug in the test, I look up the fragment by the ViewPager's switcher tag for position 1. I detach it and reattach it with commitNow so the view recreation happens synchronously. Then I assert that history_rcv still has one row. The created tab may share the same pattern, so I will check it too.